On the call options screen, two things are wrong. First, turning off the "show notification" option disables the rows for "keep screen on" and "sound notification", but the checkboxes inside those rows still look active and can still be toggled. They should be greyed out and unusable while the notification option is off. Second, when the options are loaded on resume and something fails partway through, the options database is never closed. It should always be released, whether or not loading succeeds.

In the change listener for chMostrarNotificacion, the code takes the checked state and calls setEnabled on the two LinearLayout containers, linearLayoutPantOpcionesCompLlamadaPermEncendidaPantalla and linearLayoutPantOpcionesCompLlamadaNotificacionSonora. Disabling a parent view does not carry down to its children in Android. So the CheckBox widgets inside those containers keep their enabled look and still respond to taps. The fix is to also call setEnabled(checked) on checkBoxPantOpcionesCompLlamadaPermEncendidaPantalla and checkBoxPantOpcionesCompLlamadaNotificacionSonora. I keep the container calls so the row's own look and click handling stay as they are. What the existing if(!checked) branch does to those options stays as it is. Whether the initial load also sets the enabled state of these checkboxes needs a look, so the screen is consistent when it first opens.

In onResume, OpcionesStore is created inside the try, and closeDatabase is the last statement of that block. The comment there expects getApplicationInfo to throw when the stored package is uninstalled. Whenever that or anything else throws, control jumps to the catch and the database stays open. I move the opcionesStore declaration above the try, initialised to null, and do the close in a finally block. The null check covers the constructor itself failing. The close gets its own try/catch so an error there is logged rather than crashing onResume.

A test should toggle the notification checkbox off and check that both inner checkboxes report isEnabled() false, then toggle it back on and check they are enabled again. For onResume, store an uninstalled package name in option 54 and confirm that closeDatabase still runs.